The planning-engine repository has drifted from the rest of the data layer. Its constructor asks for a `RequestResult.Executor`, while the other repositories are moving to a single executor type. Its failure paths write "execute with Exception : …" through a plain `Logger.log` call, so failed appointment, reschedule, location and similar requests are not recorded as errors. The repository should depend on the same executor type as its siblings and report caught exceptions at error level. Callers must still see the same flows, with the same emissions and the same mapped errors.

Each public method of `PlanningEngineRepositoryImpl` builds a flow. Inside it, a `frontendApi` call (`cancelAppointment`, `checkRescheduleAbility`, `createAppointment`, `getAllAppointments`, `getLocationInBusinessArea` and a few others) is wrapped in try/catch. Success becomes `RequestResult.Success`. Any `Exception` is logged as "execute with Exception : ${e.message}" and turned into `RequestResult.Error(NetworkErrorHandler.mapError(e))`. The `emit(result)` call sits after the try, so only the API call and any mapping done inside the try are guarded. The constructor also takes `networkCallExecutor` typed as `RequestResult.Executor`, next to `frontendApi` and an `ioDispatcher`.

The need comes from the wider clean-up of the data layer. The sibling repositories I'm touching at the same time are all being moved onto `RequestResult.NetworkCallExecutor` and `Logger.logError`, each from a different name: `RequestResult.Placeholder`, `NetworkResult.NetworkCallExecutor`, `Logger.error`, `Logger.forest.logError`, `Logger.e`, and an unclear `a_2.a.b`. This class is probably one of the last holdouts. Leaving `RequestResult.Executor` here keeps two names alive for the same dependency, and it may not even resolve once the type is unified. `Logger.log` reads as a generic or info-level call, which is wrong for a caught exception that becomes an error result.

I'm not taking some alternatives the code suggests. I won't keep `Logger.log` and add an alias, because the goal is one way to log failures, matching the siblings. I also won't reroute these methods through `networkCallExecutor` in place of the hand-written try/catch. The field exists and that would remove the repetition, but it would change structure and possibly emission behaviour across many methods, and that is out of scope. I'm keeping each method's body as is and changing only the logging call and the constructor parameter type.

Edge cases are mostly about not changing anything observable. The message template stays the same, and a null `e.message` still interpolates as "null". The emission sequence of each flow, including whether a Loading value comes first, stays unchanged. `NetworkErrorHandler.mapError` still decides the error payload. Outside this file, whatever builds `PlanningEngineRepositoryImpl` (probably a DI module) has to supply a `RequestResult.NetworkCallExecutor`; that wiring still needs a look. If `RequestResult.Executor` is referenced anywhere else, those references need the same update.

A test should make `frontendApi` throw for a representative method, such as `cancelAppointment` or `createAppointment`. It should assert that the flow emits `RequestResult.Error` carrying the mapped error and does not throw, and that the failure is logged through the error-level call with the "execute with Exception : " prefix. A success case should confirm that the `RequestResult.Success` payload is unchanged, for example the `appointmentId` from `createAppointment`. Constructing the repository with a `RequestResult.NetworkCallExecutor` in the test also pins the new constructor contract.